The memory water-level strategy for total PSS reads `RuntimeInfo.procStatus`, but the sampler stores process stats in `RuntimeInfo.procStats`. The two names don't match, so the strategy doesn't line up with the sampled data. It should compare the freshly sampled total PSS against the threshold, consistently with the other strategies.

Right now ProcMemoryStrategy takes the PSS threshold and calls `levelOf` on `RuntimeInfo.procStatus.totalPssKB`. It logs the same field. MemoryMonitor's sampler, though, writes `totalPssKB` into the object it gets from `RuntimeInfo.procStats`, and the Kotlin object declares that property under exactly that name. Java can't reach the property as a plain static field unless it is annotated `@JvmField`. The fix is to read `RuntimeInfo.procStats.totalPssKB` in both the level computation and the debug log. That keeps the comparison in KB against the same object the sampler fills. I'm not adding an alias property named `procStatus`, because that would keep two names for one thing.

This is one coordinated rename. VmSizeStrategy needs to move to `procStats` as well. The Java heap strategies need to move to `memoryState.usedRatio` and `usedMemory`. RuntimeInfo needs `@JvmField` on its four `@Volatile` fields and `@JvmStatic` on `isArmDevice` and `countOpenFds`. A test should set `procStats.totalPssKB` above and below the threshold and check the level this strategy returns in each case.